The JSON adapter for `GetSubscriptionMemberBusinessResponse` reports bad input through `gm.b_2.w(...)` and `gm.b_2.o(...)`. These names say nothing about what they check, and they tie the adapter to a helper class outside Moshi. They cover a required field that arrives as JSON null and a required field that is missing. I want this adapter, like its sibling response adapters, to report those two cases through Moshi's own standard error reporting. The failures should be the usual Moshi ones, and a reader should be able to tell which case each check handles without looking up a cryptic helper.

Today the adapter's `fromJson` has two ways to fail for each of the required fields `merchantName`, `virtualCardMerchantCategory` and `virtualCardMerchantId`. Inside the read loop, a key that is present with a JSON null hits `?: throw b_2.w(...)`. At construction, a key that never appeared hits `?: throw b_2.o(...)`, as the comment in the loop already explains. Both calls pass the property name, the JSON name and the `reader`, which fits Moshi's `Util.unexpectedNull` and `Util.missingProperty` helpers. The import of `gm.b_2` is the only thing tying this adapter to that helper. So the fix is to import `com.squareup.moshi.internal.Util` and map `w` to `unexpectedNull` and `o` to `missingProperty`, keeping the same arguments.

I could write my own exception helper or throw `JsonDataException` inline. But the other adapters in this group are moving to `Util` as well. Staying consistent keeps the messages uniform and the code easy to regenerate or compare.

The nullable fields `maxProvisionUniqueId`, `merchantUrl`, `order` and `virtualCardMerchantCategoryDesc` have no checks, and they stay that way. Because the mapping keeps each call's arguments as they are, the names used in messages and the reader path should not change. Other adapters still need a look for leftover `gm` references, including one that uses `gm.JsonExceptions`. Some also call reader or writer methods under single-letter names like `reader.b()`, which probably need the matching Moshi names.

Tests should cover each required field in two ways, using an explicit null and an omitted key. Each should raise a `JsonDataException` that names the field. Another test should confirm that omitting or nulling the nullable fields still builds the object.